Dialog tags are hard-coded string literals, repeated at each place a dialog is created and later dismissed. Examples are "DLG_ZHONGJIANG_TOAST_SCORE_MSG" in the wheel game and "DLG_FINDPWD_MDFY_SUCC" in both password screens. A typo or a rename in one spot leaves a dialog that never closes, and the compiler does not catch it. Comments such as "this name must match…" show how fragile this is. The tags should come from a single shared definition so they cannot drift apart. The lucky-wheel's bare level argument to luckyEnd should also carry a meaningful name.

In the wheel game, showChoujiangScoreDlg builds a NormalDialog with a local string dlgName. Both button handlers, for minite and soon, then call NormalDialog.dismissDialog with the same text typed out again. A comment warns that the two must match. Nothing enforces that, and a mismatch shows up only at runtime as a dialog that stays on screen. The same pattern appears across the app, with literals like "dlg_regist_login_err", "DLG_USER_PROTOCOL" and "DLG_BLOCK_WAIT". The literal "DLG_FINDPWD_MDFY_SUCC" is used in two different activities.

I will move every tag into a shared constants class in the dialog package. Each creation and dismissal site will refer to the constant. A typo then becomes a compile error, and the warning comment is no longer needed. I could keep the per-method local variable, but that fixes only one file and leaves the cross-file duplicates unguarded. I will keep the string values exactly as they are today. A dialog opened under one tag must still be found by dismissDialog, and "dlg_regist_login_err" is lowercase, so the constant has to keep that casing rather than be normalised. While I am here, I will replace the bare 0 passed to mLuckyPanView.luckyEnd with a named level constant on LuckyPanView that carries the same value. I will do the same for nearby magic numbers such as the net-enable state and the is_active check, so behaviour does not change.

Every file that builds or dismisses a NormalDialog by tag needs the import and the swap. I still need to search for remaining literals, including inside DialogUtils. A test should check that each constant equals the old literal. It should also check that opening and then dismissing the score dialog, through either button, actually closes it.